The country list shows the highlighted "selected" background on countries the user never picked, and this gets worse as the list scrolls and rows are reused. Only the actually chosen country should look selected, so that the highlight reflects the real choice.

Each ViewHolder binds layoutParent and the selectedCountry drawable, which is bg_country, through ButterKnife. The selected background is probably applied to layoutParent somewhere, either in the click handler or in setData when a row matches the current choice. Nothing ever puts back the row's original background, though. RecyclerView recycles holders, so a row that once got bg_country keeps it when it is bound to a different country, and stale highlights show up while scrolling.

My fix is to record layoutParent's background right after ButterKnife.bind in the constructor, when it still holds whatever the layout declared. Then setData resets layoutParent to that saved drawable at the start of every bind, before any selection logic runs. I prefer this to hardcoding a color or drawable resource because it stays correct if the XML background changes. Any code later in setData that sets the selected background still takes precedence, because the reset runs first. That ordering still needs a look. A test should select one country, scroll so its row gets recycled, and check that no other row shows bg_country.